The app's purchase model in app.billing4 is named Purchase2, an unclear name that reads like a leftover. It should be called Purchase everywhere it is used, so code that maps, stores or inspects purchases reads naturally. This needs care because the Play Billing library also has a class called Purchase.

PurchaseMapper.mapPurchase takes the Play Billing Purchase, imported from com.android.billingclient.api. It reads the acknowledged flag, original JSON, package name, SKU, purchase time, state and purchase token, then builds a Purchase2. The view models, the data source and the subscription helpers all pass Purchase2 around. Renaming the type to Purchase creates a simple-name clash in this Java mapper. I keep the import of app.billing4.Purchase and drop the import of the billing library class. The parameter then uses the fully qualified com.android.billingclient.api.Purchase. I also write the return type fully qualified so a reader can tell the two apart at the signature.

The constructor call stays unqualified and resolves to the imported app.billing4.Purchase. Its argument order stays the same, with purchaseToken before packageName, and state mapping is untouched. Every Kotlin user of Purchase2 needs its import updated too. A test should map a billing Purchase and check that each field lands in the right slot, token and package name especially.